The "all reviews" tab of the establishment reviews screen misbehaves in several ways. Once a page request times out, the tab never asks for that page again. An empty result shows a blank list instead of the "no reviews" text. Recreating the screen, for example on rotation, cannot rebuild the tab. A report answered after the list has reloaded removes the wrong review or fails outright. Resuming the tab, or resuming it and scrolling during the reload, can send duplicate first-page requests and leave stale rows on screen. Each of these should behave sensibly, as it should in the following tab.

The fragment keeps one flag, isLoading, to stop overlapping page requests. It is set before a request and cleared only after a successful parse. In parseMoreReviewsJson a TIMEOUT just shows the alert, so the flag stays true. After one slow network moment the scroll listener keeps logging that it is still loading, and onResume also refuses to reload. The fix is to clear isLoading in the TIMEOUT branch, so a later scroll or resume asks again. I leave the "failure" status and the unknown-code path alone, since stopping paging there is the documented intent.

The empty-state branch is plainly wrong. Both branches hide tvNoReviews and show mRecyclerView. The else branch should do the reverse: show the text and hide the list.

Recreation fails because the only constructor takes EstablishmentReviewData and a type. The framework rebuilds fragments through a public no-argument constructor, so I add an empty one. I keep the existing constructor rather than moving to an arguments bundle, because that would be a larger change touching whoever builds the tabs. A recreated instance will have no data or review_type until something supplies them, and the doc comment should say so. The sibling FollowingReviewsFragment has the same three problems, so it needs the same empty constructor, timeout handling and empty-state fix.

Reporting is fragile because parseReportResponseJson removes allReviews at the position captured when the dialog opened. If onResume clears and reloads the list while the report is in flight, that index may point at a different review or be past the end. I want the reply to remove by identity instead. reportJson already carries the review_id it sent, so onPostExecute can pass reportJson.optString("review_id"). The parser then scans allReviews for a matching review_id, removes the first match and stops. If nothing matches, because the reload left it out, nothing is removed and refreshList is harmless. Removal by id is only safe if every loaded review has a non-null review_id. That is probably true, but worth a look. The request itself still reads allReviews.get(position) when it is built, and that can still throw if the row has already gone. The comment should keep saying so.

onResume clears allReviews and calls getMoreReviews, but it never tells the adapter. The RecyclerView can keep showing rows that no longer exist until the page lands. The resume path also does not mark a request as running. A second onResume, or a scroll, before the first page arrives can fire another request with the same cursor and duplicate the rows. So after clearing, I call mAdapter.refreshList() when the adapter exists, set isLoading to true, and only then call getMoreReviews. The null check matters because onResume may run before the adapter is built.

Tests should pin each behaviour. Resuming a tab twice with the list on screen should leave no child views until the page arrives. Scrolling during that reload should settle on the original item count and not grow past it. A timeout on the scroll path and on the resume path should show the alert; then, with the backend back, a scroll or resume should load the full counts. Reporting the first row and immediately resuming should still drop exactly that reviewer's review. Recreating the activity should yield an AllReviews and a FollowingReviewsFragment in the two tabs.